The download task base class reports progress through a click-listener interface, which does not fit a download's completion and error callbacks. It also still depends on the old cache-item package. Reporting an error before the worker pool exists crashes instead of reaching the listener. Downloads should report errors reliably.

Today DownloadTask stores its listener as an OnItemClickListener, and CacheItem comes from app.cache. The subclasses are moving to the cache package, and MultiThreadDownloadTask already calls listener.onComplete(fileSize). I will type the field and setListener with a task-specific TaskListener, which should declare at least onComplete and onError. Every caller that passes a listener to setListener, and every implementation of that interface, probably still needs a look. The CacheItem import must switch to cache.CacheItem so it matches FileDownloadTask and MultiThreadDownloadTask.

The error path returns early only when executor is non-null and already shut down. When executor is null, it calls executor.shutdownNow() on null and throws a NullPointerException before listener.onError(ex) runs. I will guard only the shutdownNow call and leave the early return unchanged, so a null executor still falls through and reports the error. A test should raise an error on a task whose executor was never created and check that onError receives the exception. A second test should check that a running executor is shut down and onError still fires.